When the map navigation screen leaves composition, its disposal should stop voice playback, release audio focus and clear queued speech, and remove location updates whenever they were registered. Right now the effect's disposal does not line up with the shared routines that do this teardown.

MapNavigationDisposableEffect has two disposal paths. When no location updates were requested, it returns ReleaseAudioFocusOnDispose. Otherwise it returns ReleaseLocationUpdatesOnDispose with the fused client and callback. The comments beside both returns already promise more than those names suggest: disposal stops speech, releases focus and clears queued speech. The classes that actually hand every speech state to the shared stop routine are StopVoiceOnDispose and StopLocationAndVoiceOnDispose. So I point the two returns at those classes and keep the same named arguments. I am not renaming those classes to the old names, because the new names say what disposal really does.

For the call sites to fit, the two classes have to accept the state the screen actually holds. That means NavigationAudioPriority for the current and pending priority, Long for the session id, a non-null String for the last voice text, and MapNavigationLocationCallback instead of MapLocationCallback. They also become internal to match the effect. Other callers of the old names probably still need a look. A test should check that disposing without location updates stops the player, clears pendingSpeech and abandons focus. It should also check that the location variant additionally removes updates from the fused client.